The activity that shows a single dynamic registers its "more" dialog callback through an explicit setCallBack(...) method call. That style no longer matches how DynamicMoreDialogHolder exposes the callback. The goal is for the detail screen to set the callback the idiomatic Kotlin way, with report and delete behaving exactly as they do now.

In DyanimicDetailtActivity, the click on getRightImg() lazily creates moreHolder and then calls moreHolder?.setCallBack(...) with an anonymous BottomDialogClickCallBack. Position 0 opens the report screen for bean?.userId, and the other branch handles deletion. Other callers of DynamicMoreDialogHolder and BottomDialogHolder, and the bean's dz/isDz accessors, are probably moving to Kotlin properties in the same sweep, so the Java-style setter call here would stop matching. I'll switch to assigning moreHolder?.callBack = object : ... so it fits those sites.

I'm not wrapping it in apply {} the way HomeDynamicFragment does, and I'm not moving registration out of the null check the way HuatiDynamicActivity does. The screen holds one bean, so a callback set once is fine. The only change in behaviour is the call syntax. Since this is a null-safe assignment, nothing is set when moreHolder is null, same as before. A check should confirm that tapping report and delete still fires the right branch.